On the My Mount Shop screen, when the first page of mounts is reloaded, whether it succeeds, returns nothing, or fails, any load-more animation that is running can be left spinning. Whenever a first-page load finishes, both the refresh and load-more indicators should stop, so the list never looks stuck.

In `MyMountShopFragment`, the callback that fetches mounts branches on `pageno`. For page 1 it calls only `smartrefreshlayout.finishRefresh()`. The page-1 branches are: mounts returned, the next branch after that, and the failure path further down. The else branches handle later pages and close the layout differently. A first-page load can start while a load-more is still pending, for example when the user pulls to refresh after scrolling to the bottom. In that case the footer animation never gets told to stop and stays visible.

The smallest fix is to also call `finishLoadMore()` next to each page-1 `finishRefresh()`, inside the same null check on `smartrefreshlayout`. I'm not folding this into a shared helper, because the later-page branches use different calls and I don't want to change their behavior. Calling `finishLoadMore()` when no load-more is active should probably do nothing, but that is worth confirming. A test should trigger load-more, then a page-1 refresh, and check that both indicators stop on success, on an empty result, and on failure.